Every checklist screen opens the shared "HomeCareListFile" preferences with a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The screens should state the private mode by name, so the intent is clear on sight. Behaviour and stored data must stay exactly as they are.

In this activity, onCreate and the save routine both call getSharedPreferences("HomeCareListFile", 0). A comment in onCreate has to explain that mode 0 is MODE_PRIVATE. The same magic number appears in onCreate and captureSelected across the sibling activities: FamilyLivingroom, Garages, Bedroom, UtilityRoom, SeasonalMaintenance, HomeExteriorAndGuttersContinued, and the list screen that reads every key. I will use the named MODE_PRIVATE constant everywhere. It is available directly because these classes extend Activity. This lets me drop the comments that only translate 0, and keep the parts about default values.

MODE_PRIVATE equals 0, so the file name, keys and stored values do not change. Existing user selections still load. The important thing is consistency. Reads and writes must keep using the same file name. A test only needs to confirm that saving on one screen and reading it back still restores the checkboxes, and that the list screen still sees the same values.